The table model behind DatabaseTable, and its cell-editor lookup, are littered with column arithmetic that does nothing: every use of a column index adds zero before comparing, indexing or switching on it, and the column count is written the same way. It reads as if an offset once mattered and was never cleaned up. Readers have to stop and check whether a shift is intended. I want these expressions simplified so the code states plainly which column each branch handles. The table must behave exactly as it does today.

Right now the model's getColumnCount returns COLUMNS + 0. getColumnName indexes its four-entry name array with column + 0. getValueAt, getColumnClass and getCellEditor all switch on column + 0. isCellEditable and setValueAt compare column + 0 (or col + 0) against 0 and 2. Adding zero to an int never changes its value, so every one of these yields the same result as the bare index. The only cost is readability: each site suggests a column offset that does not exist, and a later maintainer might try to "fix" one of them inconsistently.

I could instead introduce named column constants, which the checks against 0 and 2 seem to invite. That is a larger change, though, and the ask is only to remove the noise. Dropping the "+ 0" everywhere keeps the case labels and comparisons identical and cannot alter behaviour. Constants can come later if wanted. I need to touch every occurrence in one go, in getColumnCount, getColumnName, both switch blocks of getValueAt (the placeholder row where row equals entries.size(), and real rows), getColumnClass, isCellEditable, both branches of setValueAt, and the outer table's getCellEditor. Leaving a single one behind would defeat the point.

There are no edge cases that shift. Since the expressions are numerically identical, out-of-range indexes in getColumnName behave the same as before, and so do the default branches of the switches. The licence-check and combo-box logic inside setValueAt's branches stays untouched, and so do fireTableCellUpdated and isChecked.set. Only the condition selecting the branch gets simpler. Nothing outside this file should need to change, because no signatures or return values move.

For tests, I would pin down the existing behaviour: the column count equals COLUMNS, the column names are "", "Name", "Version", "Time" in order, and column 0 reports Boolean.class. Only columns 0 and 2 of real entries are editable, and the extra trailing row is never editable. That row returns Boolean.FALSE in column 0. getCellEditor should keep returning the version editor for column 2.